The event-model helpers for resolving an event's locations, mall and formatted date are moving from extension properties to explicit getter functions across the codebase. The event's shop-details action still uses the old property form and must be brought in line with the new helpers. Its behaviour must not change: it opens the first shop, and does nothing when there is no event or the event has no locations.

ShopDetailsLambda reads the event from its State and looks up the resolved locations through the locationsObj extension property. It takes the first one and navigates to ShopDetailsScreenDestination with that location's id. The model helpers now become functions, so locationsObj turns into getLocationsObj(). Every caller has to follow, including the sibling lambdas LaunchMapLambda and ViewLocationsLambda and the event screens. I keep the same null-safe chain so nothing changes for users: a null event, a null list and an empty list still skip navigation, and only the first location is used.

While I'm in this file, I'll pass the id as a named argument, shopId = it.id. A bare positional id is easy to misread. Naming the parameter also keeps the call correct if the destination's parameters are reordered.

A test should check three things:
- with two locations, navigation targets the first location's id;
- an empty list or a null event leads to no navigate call;
- a null navigator does not throw.